The battery and forecast tile views each lean on their own copy of the same small drawing helpers. There are several classes called PaintUtils and MathUtils in different packages, and each names the same operation differently: setting a paint colour from a hex string, placing a text baseline on a path, appending a resource label. This makes the views hard to compare, and any fix has to be repeated in every copy. I want every view to draw through one shared set of helpers with names that say what they do. What each view renders on screen must stay exactly the same.

In this view, onDraw builds the battery panel and text rows with helpers from paint.PaintUtils. It uses applyColor to set fillPaint from "#" plus colorHex. It uses moveToRow and lineToRow to lay a horizontal baseline across the left panel for the centred title. It uses lineToRowAndBuild, which finishes the baseline and returns a StringBuilder the caller fills in. It uses appendString to add a resource label such as R.string.capacity or R.string.status, followed by a separator. BatteryDetailView, RoundedBatteryView and ForecastDetailView do the same work under other names: drawing.PaintUtils with setColorHex, moveToOffset and lineToNewBuilder, this file's own paint.PaintUtils with setColorFromHex, startArcPath, appendArcPath and addRoundedCorner, and app.drawing.PaintUtils with appendColor. Two separate MathUtils helpers, concat and appendPercent, both append a truncated int and then "%".

The cause is plain duplication. Each view grew its own copy of the same geometry and string helpers and named it after its caller, with words like "Row", "Offset" and "ArcPath". That naming hides that the calls are identical. The call sites agree on argument order: a height, a divisor, a y value, the path, and an x value. That suggests one routine derives the baseline from those numbers and the views differ only in what they pass.

I could keep one of the existing PaintUtils classes and point the others at it, but every candidate carries caller-specific names. "moveToRow" reads wrongly in RoundedBatteryView, and "startArcPath" is wrong everywhere because nothing there draws an arc. So I am moving all the views onto one shared helper class whose names describe the arithmetic and the result rather than the caller: a colour setter that takes the built "#" prefix, move and line variants named for the quotient they compute, a line variant that returns a builder, a resource-string appender, a number-and-text appender, and a line-to that subtracts a product for the rounded panel's inset corners. This file needs only the import swapped and its calls renamed. The arguments stay as they are.

The risk is in the merging, not the renaming. Before I treat moveToRow, moveToOffset and startArcPath as one function, I need to confirm each computes the same coordinates from the same five arguments. The same goes for the three builder-returning variants and the three colour setters. BatteryDetailView passes an int 20 where this file passes 20F, so the shared signature has to take a float and widen cleanly. The separator passed to the resource appender differs between rows, " : " for capacity and " " for status, so it must stay a parameter and not be folded in. The number appender has to keep receiving the already-truncated int, so a value like 69.9 still shows as 69. The colour setter receives a fresh StringBuilder each call, and I should check that nothing relies on reusing it.

Once every caller is on the shared class, the old paint, drawing, app.drawing, format and util helper classes probably have no users left. I still need to search the rest of the project before deleting them, since other widgets not covered here may still import them. Unused imports such as MathUtils in BatteryDetailView and RoundedBatteryView go away along with them.

Tests should cover the shared helpers directly. The move and line helpers should put the expected points into a Path for a given height, divisor, y and x. The builder variant should return an empty StringBuilder after extending the path. The resource appender should append the resolved string and then the given separator. The number appender should append the int and then the text. The colour setter should apply the colour parsed from "#" plus the hex. A rendering comparison of each view before and after would confirm that nothing visible moves.